When a user taps the rate button in the rate-the-app dialog of the text graphic creator, on a device with no Play Store app, nothing useful happens. The app should tell them plainly that the Play Store is not installed, so the tap never silently fails.

The rate button in RateAppDialog probably starts a market intent without checking that any app can handle it. On a device without a store, that either throws or quietly does nothing. The user gets no feedback either way. The fix I want is to check that the intent resolves, or to catch the failure. When nothing handles it, show a toast saying "Play Store is not installed" instead of launching. A toast is simpler than a second dialog, and the user can still dismiss the rate dialog as usual. Whether the dialog should also close in this case still needs a look.

To pin this down, I'll add a test in TextGraphicCreatorActivityTest. It turns on checkActivities(true) on the application shadow, so unresolved intents behave as on a bare device. It opens the rate dialog through the menu, clicks btn_rate, and asserts the latest toast text through ShadowToast.